When a user is linked to departments in more than one project, every department returned after login or registration lands on the wrong project. All projects end up showing the same department, or only the first project gets one. Each project should keep the department that actually belongs to it.

In DoctorLoginTask, each department object in the response overwrites `pendingList.get(0)`. With two projects, the first project ends up with whichever department came last, and the second project gets nothing. The sibling tasks in the register and login flows have the opposite bug: they loop over every project and stamp each department onto all of them, so the last department wins everywhere. The response seems to carry the link itself, because each department has a `DepartmentInfos` array whose first entry holds a `ProjectID`. I will match that against `ProjectEntity.getId()` and write the name and ID only on the matching project.

Matching by position in the list would be fragile, since the server's order probably doesn't follow `pendingList`. I read only the first `DepartmentInfos` entry. A department with an empty or missing array would throw, and that case probably still needs a look. A project with no matching department keeps whatever department values it already had. The same fix has to go into LoginResultTask and LoginRunnable. A test should register a user linked to two departments in two projects, then check that the first pending project gets d1 and the second gets d2. After clearing prefs and logging in again, `projectList` should show the same mapping.